When I come back to the live-study list screen, it reloads whatever page it was last on instead of the first page, so the list can show the wrong items. The count sent out after deleting an item can also be wrong, and a failed "load more" shows an empty-state screen instead of a load-more failure. The list should reload cleanly, report accurate counts, and keep its existing items when paging fails.

In onResume, ZhiboFragment attaches the view and calls presenter.getStudyVideo(1, pagenumber, 10). It uses the current pagenumber, so after paging forward a resume fetches a later page rather than a fresh first page. I reset pagenumber to 1 and clear isload before the request so it is a full reload. Resetting isload matters because getDataFail is about to branch on it, and a stale true would make a resume failure look like a paging failure. On delete, the posted count uses studyZhiBoBean.getList().size() - 1. That bean is probably only the last response, so once pages are appended it no longer matches what is displayed. adapter.getData().size() - 1 is the visible total, and I read it before the item is removed.

In getDataFail, a failure always shows wrongState with the empty message, which wipes out a list that already has content when only a next page failed. When isload is true I clear it, decrement pagenumber so a retry asks for the same page, and call adapter.loadMoreFail(). Otherwise I keep the empty state. Tests should cover a resume after paging that requests page 1, the delete count after several pages, and a load-more failure that keeps the items and rolls pagenumber back.